The system settings implementation loses its cashier system interface whenever any of the earlier manager lookups throws. The cashier-backed features then quietly fall back to their default results. The cashier interface should be obtained even if one of the device managers cannot be fetched.

The constructor fetches several managers inside one try block, in order: applicationManager (1029), fileOperationManager (1031), mobileNetworkManager (1030), systemUtil (1028) and baseStationManager (1032). The cashier interface from DeviceFactory.getCashierSystem() comes last. The comment already admits that a throw from one getManager call leaves every later field null. Because of that, a failure in any of the five manager lookups also leaves cashierSysInf null, even though it has nothing to do with deviceManager. The smallest fix is to move the cashier lookup to the top of the try block, so that a manager failure can no longer take it out.

I could give every lookup its own try block. That would be a bigger restructuring, though. It would also change how far a partial failure reaches for the managers, so I am leaving that alone. If getCashierSystem itself throws, all the managers now stay null, which is the reverse trade-off. I still need to check whether that call can realistically fail. A test should make one getManager call throw and check that cashierSysInf is still set. The methods that use the null managers should still return their defaults.